The archive, active and starred list fragments build their long-press context menus with bare integer item ids, and the matching handlers switch on those same literals. Comments warn that the numbers must agree across the fragments. This is fragile and easy to break. Menu items should be identified by named values, shared across the fragments, so each menu entry and its handler stay obviously in sync.

Right now ArchiveFragment adds "unarchive" with id 5 and "delete" with id 1, and its selection switch matches case 5 and case 1. A comment says these must match the switch and that 1 means delete here as well as in ActiveFragment. ActiveFragment and StarredFragment use 1 for delete, 2 for set title, 3 for star or unstar, and 4 for archive, and each carries its own comment about it. Nothing enforces any of this, so changing one number silently breaks a handler.

I want named ids declared once in the shared MainFragment base and used by every subclass. That is better than keeping per-fragment constants, because delete has to mean the same thing everywhere. The comments become unnecessary, since the names document themselves. Menu order is still set by the order of add calls, and that order stays as it is. While I'm in here, the bare 0 request code in the add-note and add-checklist calls gets a name too. That is probably how MainFragment's result handling already treats 0, but it still needs a look. A quick check should confirm each long-press option still fires the same action in all three fragments.